Some fragments, such as the refine-location bottom sheet and the search refinement fragment, get their view models from the plain default factory. That factory is probably not the Hilt-aware one, so view models needing injected dependencies cannot be built reliably. These screens should get properly injected view models.

Right now RefineLocationSheet declares its RefineLocationViewModel with a bare `by viewModels()`, and RefinementFragment does the same for SearchRefinementViewModel. With no factory argument, they fall back to whatever defaultViewModelProviderFactory the host supplies. For a bottom sheet extending BaseBottomSheet, or a fragment extending BaseFragment, that default may not be Hilt's. Whether these bases are set up for injection still needs a look. If they are not, creating a view model whose constructor takes injected parameters would probably fail at runtime.

I'm passing an explicit factory, `HiltViewModelFactory(requireContext(), defaultViewModelProviderFactory)`. This wraps the default factory, so SavedStateHandle and default arguments keep working, and Hilt builds the injected view models. It keeps the viewModels scope to the fragment itself and does not share the view model with the activity. The factory lambda runs lazily, and requireContext() throws if the fragment is not attached, so the view model must not be read before attach. Other fragments using bare viewModels() need the same treatment. A test should launch each screen and check that its view model resolves with injected dependencies and survives recreation.